If the user leaves the eye screen before its timer runs out, for example by pressing back, the app still jumps to the card screen about seven seconds later. A screen that has been closed should never launch the next screen on its own.

Right now onCreate in EyeScreen posts an EyeToCardTransition with a 7000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. It runs even after the activity is destroyed and starts the next activity from a dead screen. MainActivity has the same problem with its 10000 ms MainToEyeTransition, so I'm fixing both the same way.

I'll keep the handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't have to hold on to the transition object too. I'm cancelling in onDestroy rather than onPause on purpose. Cancelling on pause would kill the transition on a brief interruption and never re-post it. The test helper fadesAfter should pin this down: build the screen, destroy it, idle the main looper for the full delay, and check that no next activity was started.